Several of our Room DAO interfaces, including the rule, chat, bill and funding DAOs, carry a blanket wildcard-suppression annotation on the whole interface. Many of their methods are suspend functions that take or return lists of entities, and the blanket form reaches more of the Java signature than needed. That probably includes the continuation type that Room reads to work out a suspend method's result. We want each DAO to suppress wildcards only where a list of entities crosses the Java boundary, so the generated code builds cleanly and every query and insert keeps its current behaviour.

Right now `RuleDao` is marked `@JvmSuppressWildcards` at the interface level. Every generic type in every method is therefore emitted to Java without variance wildcards. For the suspend functions such as `insertAll`, `findUserRules`, `searchUserRules` and `findRulesByType`, Java sees an extra continuation parameter and an `Object` return, as the doc comments in the sibling DAOs describe. The blanket annotation probably strips the `? super` from that continuation's type argument as well. Room infers a suspend method's real result from the continuation, so a non-wildcard continuation is a likely source of the processor misreading or rejecting these methods.

What is actually needed is narrower. The only place a wildcard hurts is a `List<Rule>` or `List<RuleData>`, which Kotlin would otherwise emit as `List<? extends Rule>`. That form is awkward for Room to match against its entity and result adapters. Putting `@JvmSuppressWildcards` on the type argument itself, as in `List<@JvmSuppressWildcards Rule>`, fixes exactly that spot and leaves the continuation alone. I prefer this to the alternative of keeping the interface annotation and trying to carve out exceptions, because there is no clean way to exempt the synthetic continuation parameter. `List<Long>` returns and `List<Long>` parameters like `bookIds` in the bill DAO can stay untouched, because `Long` is final and gets no wildcard anyway. Scalar parameters and single-entity methods such as `deleteByBookId` and `deleteById` are unaffected.

The same edit has to be made consistently in every DAO that currently carries the class-level annotation: `ChatDao`, `BillDao`, `FundingDao` and the others. Otherwise one leftover interface keeps the old behaviour. I need to check each `List<Entity>` parameter and return in those files, including `@Insert`, `@Delete` and `@Query` methods, so nothing silently regains a wildcard. The SQL, conflict strategies and doc comments stay as they are.

For verification, the main check is that annotation processing generates every DAO implementation. Beyond that, a test should insert rules through `insertAll` and confirm it returns one row id per input. It should also confirm that `findRulesByType` still orders user rules before system rules, and that `searchUserRules` still does substring matching. This shows the suspend results still come back with the right types and contents.